When a banner ad fails to load, the app asks for a new ad straight away, even though it has just put up its in-house banner for 20 seconds. The replacement ad can cut that banner short. Separately, an empty stored interstitial id wipes out an id that was already resolved, so interstitials report an empty id. The in-house banner should get its full time, and a valid interstitial id should be kept.

Today `onAdFailedToLoad` calls `showTkBanner(20 * 1000)` and then `reloadBanner()` right after it. The fresh AdMob request therefore races the in-house banner it has just scheduled. I want the retry to come once the in-house banner has had its time. That means `hideTkRunnable` should be the one that asks for the next ad, so I drop the direct call from the listener. Whether `hideTkRunnable` already calls `reloadBanner()` still needs a look; if it doesn't, that call has to be added there. The resume path calls `adView.loadAd(new AdRequest.Builder().build())` inline, and I route it through `reloadBanner()` so banner reloads share one path. The javadoc on `reloadBanner` says it is only called from the AdView listener, which will no longer be true, so it needs rewording to match its actual callers.

In the interstitial setup, `AppPrefs.lastToken` is overwritten unconditionally with `getInterId()`. An empty preference then clears a token resolved elsewhere and fires `EVENT_AD_ID_EMPTY`. I keep the preference taking priority only when it is non-empty, using `StringUtils.isNullOrEmpty`. A test should pin down three things: a failed banner load shows the in-house banner without an immediate reload; a reload follows once it hides; and an empty stored interstitial id leaves a prior `lastToken` untouched.